The reject-by-NC-code chart is wrong when a user picks specific NC codes. Today only the picked codes come back from the server, so the rejects of every other code go missing. The chart cannot show them as an "Other" slice, and the picture understates the total. The query should return every code with reject quantity in the date range, so the chart can fold the unchosen ones into Other.

Right now findNCQsByNCCode appends one placeholder per entry of ncCodes into an IN clause when the array is non-empty. It then binds the codes after the four date arguments. The reject_percent subquery already divides by the sum of all rejects in the date range, so each row's share is of the whole. Once the IN filter applies, though, the rows returned cover only the picked codes, and the remainder is simply absent. Whatever builds the chart probably expects all codes so it can group the ones the user did not choose into Other. It gets nothing to group, so I want the server to stop filtering by code. The alternative would be a second query for the "rest" total, but the chart side apparently already does the folding. Returning every code keeps one query and one result shape.

So I drop the IN clause and the ncCodes arguments. The bound values become the four dates, maxLength, then firstIndex, matching LIMIT ? OFFSET ?. The Collections import becomes unused. The ncCodes parameter stays in the signature for callers, though it now does nothing here. I should check that the caller really does the folding. A test should show that codes outside ncCodes still appear, ordered by quantity descending then code, and that the percents still sum to 1.